The splash screen activity base does its Hilt injection through types and methods whose names are unclear, such as q7.a_2, q7.g_2, s7.c_2, b_2, e.a and one-letter methods like a(), b() and c(). It is hard to read, hard to review and does not match the other Hilt activity and fragment bases, which are moving to the standard Dagger Hilt types. I want this class to use the readable Hilt framework types and method names, with the same behaviour: lazy component creation, saved-state holder setup and cleanup, the view-model factory, and one-time injection.

Right now SplashScreenActivityBase extends AppCompatActivity and implements c_2. It keeps its own volatile q7.a_2 manager, built once under componentLock with double-checked locking, and a g_2 holder. If the application is a b_2, it takes the holder from the manager's c(). When b() on the holder is true, it passes the default creation extras through c(). In onDestroy it calls a() on the holder if the holder is not null. Injection casts the result of a() to SplashScreenActivity_GeneratedInjector and passes this through e.a. Each step is sound, but no name says what it does.

The behaviour is fine; the names are the problem. The other bases being migrated, Hilt_MaintenanceActivity, BaseHiltActivity and BaseHiltBottomSheet, have the same structure and are moving to the dagger.hilt types. I'll follow the same mapping so this class reads like them. c_2 becomes GeneratedComponentManagerHolder, whose method is generatedComponent(). q7.a_2 becomes ActivityComponentManager. g_2 becomes SavedStateHandleHolder, with getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). The application check uses GeneratedComponentManager. The factory call becomes DefaultViewModelFactories.getActivityFactory. The cast helper becomes UnsafeCasts.unsafeCast.

I'm also renaming getActivityComponentManager to componentManager. The siblings use that name, and it reads like the accessor the generated Hilt classes expose. I could keep the old name and only change types, but then this class would be the one odd case. The cost is that the accessor is public final, so any caller outside this class that uses getActivityComponentManager breaks. Those callers, probably few, still need a look. Inside the class, the holder setup and generatedComponent() both go through the renamed accessor, so the lazy, locked creation still applies. createComponentManager stays protected and keeps its contract of being called at most once under the lock; only its return type changes.

Edge cases stay as they are. If the application is not a GeneratedComponentManager, savedStateHandleHolder stays null, and the null check in onDestroy must remain. The injected flag still guards against injecting twice. The factory still wraps the default from super instead of replacing it. Some Javadoc and inline comments still mention b_2, a() and getActivityComponentManager().c(). They need a look so they describe the new names, but that doesn't change behaviour.

Outside this file, everything that used the old names has to move together. That covers the other Hilt bases and any code that calls the accessor or casts to c_2. The Gradle setup needs a check too, so that the dagger.hilt runtime classes (internal managers, lifecycle factories, flags) are on the compile classpath. The fragment base in the same migration relies on FragmentGetContextFix, FragmentComponentManager.findActivity and Preconditions.checkState, which points to the same library.

A test should pin down four things. First, launching the splash activity on a Hilt application injects its fields exactly once. Second, generatedComponent() returns the same component on repeated calls, so the manager is created only once. Third, getDefaultViewModelProviderFactory produces Hilt view models for the activity. Fourth, destroying the activity clears the holder without error. A Robolectric or instrumented Hilt test launching SplashScreenActivity would cover this, together with a check that the project compiles once the accessor rename is in place.